Every callback interface in the app has its own name for its result method, such as onPayeeListResult, onBalanceResult or onSmsCodeResult. That makes the handlers inconsistent and awkward to treat uniformly. Give them all one common result method name. Also make the payee and bank list handlers read response fields under names that match the bundle keys they write.

Today PayeeListResponseHandler implements PayeeCallback through onPayeeListResult. The other handlers do the same kind of thing under different names: onPayConfirmResult, onMerchantListResult, onAccountListResult, onBalanceResult, onSmsCodeResult. Callers of these interfaces probably have to know each bespoke name. I'm renaming every one of them to onResponse. Each method keeps its typed parameter (ResponseCheckPayee here) and its body is unchanged except for the payee field reads. The callback interfaces themselves, and whatever code invokes them, have to be renamed together or nothing compiles. Those still need a look, and so do any handlers not yet covered.

At the same time, the payee model's fields become pyeAcctNb, pyeNm and pyeOthNm, so the bundle keys and the fields line up. pyeAcctSvcrNm now reads from branchName. The bank list handlers move to ptyId and ptyNm. The model classes must carry these field names. A test should check that a successful payee response puts the indexed keys pyeAcctNb0 through pyeAcctSvcrNmN and "length" into the bundle with the right values.